In the "hottest" native-ad list, scrolling to the bottom while the request for the next page fails or is refused loses that page for good. This happens both when the server call fails and when the network check turns the request away. The next scroll asks for the page after it, so content gets skipped. A server failure also passes silently, with no message to the user. On top of that, ads from a later page can be put into a slot an earlier page's ad already holds. Failed or refused pages should be retried on the next scroll, server failures should be reported to the user, and every ad should get a slot of its own.

Today the scroll listener computes page = pager + 30, calls MoreData(page), and only then sets pager = page. MoreData does nothing to pager when it refuses the request because TimeControlUtils.isSetWifiProxy is true. The onFailure callback also leaves pager alone and only hides the dialog. So pager always advances, and a failed or refused offset is never requested again. In the ad placement, position is FIRST_AD_POSITION + ITEMS_PER_AD * i for each new batch. The same formula runs again when a later page arrives, so it can hand out a position that mAdViewPositionMap already maps to an earlier ad.

I'll keep pager as "the last requested start" and roll it back inside MoreData to page1 - 30 on both the refusal path and onFailure. Rolling back requires pager to be assigned before MoreData is called. Otherwise, on the synchronous refusal path, the caller's later assignment would overwrite the rollback. That is why I swap the order. I could avoid advancing until onSuccess instead, but that changes the meaning other code and comments rely on. Rolling back is the smaller step.

onFailure will also show a toast, guarded by getActivity() != null, because the fragment may be detached by the time the callback runs. For the ads, I'll step position forward by ITEMS_PER_AD while mAdViewPositionMap.containsValue(position) is true, so new ads fall below the occupied slots. The existing position < moredata.size() check still drops any ad that doesn't fit. The sibling fragments get the same treatment, and the pager doc comment needs updating too. A test should pin down three things. A refused or failed MoreData(60) leaves pager at 30, so the next scroll requests 60 again. A success keeps pager at 60. A second batch of ads never reuses a position already in the map.